When a script step runs or looks up a view while a dialog is up, the harness only checks the most recently created dialog. If that dialog is already dismissed (a loading dialog, for example), an earlier dialog that is still on screen is ignored. Then "back" closes the activity instead of the dialog, and views inside the dialog are not found. The harness should act on whatever dialog is actually visible over the current screen.

Right now both the "back" step and `roots()` use `ShadowDialog.getLatestDialog()` and only use it if `isShowing` holds. That is a single dialog. When a later dialog has come and gone, the latest one is not showing, so the code acts as if there were no dialog at all, even though an earlier one is still visible. A related gap is that the latest dialog might belong to an activity that is no longer on top of `stack`, and the code never checks for that. I'll add one helper that both places use. It walks `ShadowDialog.getShownDialogs()` from the end and picks the last dialog that is showing and whose context belongs to `stack.lastOrNull()`.

A dialog's context is often a wrapper around the activity, such as a themed ContextWrapper. So I unwrap `baseContext` recursively until I reach an Activity or a context that is not a wrapper. I stop at Activity because Activity itself extends ContextWrapper, and without that stop I would unwrap straight past it. I compare with `==` (equality, not `===` identity) against the top of the stack.

A test should show three dialogs and dismiss the newest. Then it should check that "back" dismisses the remaining visible dialog rather than the activity, and that ids inside that dialog are found. It should also check that a dialog owned by a non-top activity is ignored.